The privacy consent repository still reads the CPRA flag and its prompt version through the old feature-flag entry point, while the consent prompt and the Instabug prompt are moving to Optimizely-backed flags. Consent versioning should follow the same remote configuration as the prompt the user sees. Otherwise a raised prompt version might not trigger a re-prompt, or might disagree with the prompt's text. Stored consent choices must keep working with the current settings API. The CPRA behaviour itself stays as it is.

Today `CompassUserPrivacyRepository` works out `consentVersion` once, in `init`. It reads the stored `SETTING_CONSENT_VERSION`, and a missing value counts as 1. If CPRA is enabled, it takes the remote `PROMPT_VERSION` variable instead, falling back to the stored version. Both the flag check and the variable read go through `FeatureFlags`. The prompt code and `InstabugPromptViewModel` now read from `FeatureFlags2`, so this class should read from the same source. Keeping the old one would let the version and the prompt text come from different places. I switch the import and call `FeatureFlags2.isEnabled`. For the integer I use `FeatureFlags2.instance.getIntValue`, matching how the Instabug view model reads its int variables.

One edge case worries me. According to the provider's documentation, every feature reads as off until the Optimizely client is ready. Because `consentVersion` is fixed at construction, a cold start before the datafile arrives probably keeps the stored version and skips a re-prompt until a later start. That still needs a look, but it is not something I change here.

The settings calls need updating too. I switch `setBoolean`/`setInt` to `putBoolean`/`putInt` with the same arguments, and `remove` stays as it is. I still need to confirm that `CompassSettings` exposes these names. The rules stay the same: only an accepted choice stores `consentVersion`, a decline leaves the old version so the user is asked again, and null removes the tracking setting. Tests should pin these cases down. With CPRA on and the variable set, the remote version is used. With the variable missing or the flag off, the stored version (or 1) is used. `setTrackingEnabled(true)` writes the version, `false` does not, and `null` removes the setting.